The mesh switch UI decides which key slots to show, and how to label them, by comparing a device's key count against bare numbers 1 and 2. The same numbers are repeated in the panel view and in both the online and offline device list adapters. Nothing says these numbers are the one-key and two-key switch counts, and nothing ties them to the mesh configuration they come from. I want all three places to use one shared, named definition of these counts, so their meaning is clear. Slot visibility and default labels must stay exactly as they are now.

Right now MeshPanel branches on keyCount == 1 and keyCount == 2 in several places. For item types other than 4, one key leaves only the middle slot and two keys hide the middle slot. The default element labels are chosen by the same comparisons, so two keys read key 1 and key 2 on the outer slots, and one key reads key 1 in the middle. Type 4 uses the same numbers but hides slots from the end. MeshListAdapter and OfflineMeshListAdapter repeat the comparisons for their own slot visibility and default labels. These are the same two key counts, written out by hand each time.

So the problem is readability and drift, not behaviour. A bare 1 or 2 does not say it means a one-key or two-key switch. If one file later changes how it recognises these devices, the other two could quietly disagree. The mesh configuration class Config4Mesh, under com.telink.sig.mesh.elink.config, is the natural home for these shared values. I'll put named one-key and two-key constants there and import it in each of the three files.

I could add a helper that returns the visible slots for a given key count. That would merge the logic, but the three places already differ: MeshPanel's type 4 branch hides different slots, and the adapters show and hide views through their own helper calls. Folding all of that together is a larger change in behaviour than I want. Swapping only the literals keeps every branch as it is. An enum would also mean converting keyCount wherever it is read, which is more churn for the same gain.

The key thing to check is that the constants hold exactly 1 and 2. Any other value would change which slots appear. Any count that matches neither still falls to the final branch that shows all three slots, and that must not change. I'll update every comparison in all three files so none is left on a literal. A test should pin, for key counts 1, 2 and 3 and for type 4 and other types, which slots are visible and which default label text each visible slot gets.